When the saved last route file has a ROUTE element with no name attribute, the route list can end up holding a null name in a field declared non-null. Such a nameless last route should count as no last route at all, so its name label stays hidden.

In TrsParser, the name is set straight from parser.getAttributeValue for the ROUTE tag. When the attribute is absent, that returns null even though name is declared as a non-null String. The existing comment admits this. Anything downstream that reads the name, probably the last-route label in RouteListActivity, gets a null it was promised never to see. The fix at the source is to fall back to an empty string with the elvis operator. That keeps the type honest. I prefer it to making name nullable, which would ripple into every caller. An empty name should then be treated the same as a missing last route. I still need to check that the activity's visibility logic treats an empty name that way.

The test extends withoutALastRouteItsRowLoadsNothing. It writes a START-META.trs file, containing only a ZXD element that wraps an empty ROUTE element, into Conf.getMapaAddinsPath(), creating the directory first. It then builds a fresh RouteListActivity and asserts that lastRouteNameLabel is GONE. The method now needs throws Exception because of the file I/O.